Every place that emits a layout node in this file (columns, rows, boxes, the count badge) gets the node factory and its four setters from `s0.j_2` fields named only `b`, `f`, `e`, `g` and `d`. Some other screens use a second spelling for the same values, `NodeOps`. Nobody can tell at a glance which letter sets the measure policy and which sets the composition locals, so a wrong swap would pass review unnoticed. I want every emission site to refer to these by names that say what each one does, consistently across the app. Rendering and recomposition behaviour must not change.

Each emission block in `AppHelpers` follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It then takes a factory from `s0.j_2.b` and creates or reuses the node. It then writes four values through setters: `s0.j_2.f` gets the measure policy, `s0.j_2.e` the locals, `s0.j_2.g` the key hash, and `s0.j_2.d` the modifier. The hash write is guarded: it goes through `B.j_2.s` only when `composer.inserting` is true or `rememberedValue()` differs from the hash. Nothing in the field names tells me which role each one plays. I can only work it out from the argument each one receives.

The real problem is readability and consistency, not behaviour. Another screen reaches the same five values as `NodeOps.constructor`, `setPolicy`, `setScope`, `setKeyHash` and `setModifier`. So the app has two vocabularies for one concept, and one of them is single letters. I'll point every site at `node.ComposeUiNode`, using `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Each name states its role, and the same names work in the other files.

The repetition also suggests a different fix: pull the whole create-and-set sequence into one helper. I'm deliberately not doing that here. The blocks sit between `startReusableNode` and a matching end-group call. One sibling file even carries a comment warning that a nested box's open and close must stay inside the outer pair. Moving that bookkeeping behind a function would make those pairings harder to audit. Local aliases with better names would only add a third vocabulary. So I keep each block's shape exactly as it is and change only the references. That means the same ordering (policy, locals, hash, modifier), the same inserting-or-changed condition, and the same `B.j_2.s` call.

The risky part is the mapping itself. The setters probably share one type (`s0.h_2` in the Java callers), so the compiler won't catch it if `e` and `f` are swapped. I'll derive each mapping from the value passed at the call site. The policy goes with `f`, the locals map with `e`, the hash with `g`, and the materialized modifier with `d`. I'll apply that mapping mechanically everywhere. I also need to confirm that `node.ComposeUiNode.Constructor` is assignable to the `s0.i_2` locals the Java files declare. Likewise the setters must be assignable to `s0.h_2` and `NodeSetter`. That still needs a look before I trust the declared types.

Beyond this file, the same substitution goes into `SearchOrSettingsBody`, `ContentLambda`, `SaveToListSheet` and the other emission sites. In `PaddedContent`, I'll replace the `NodeOps` references and drop the `node.NodeOps` import once nothing uses it. Any remaining reference to the old letters or to `NodeOps` elsewhere should be searched for, so the two vocabularies don't linger.

For tests, the goal is to show that nothing observable moved. I'd compose one column, one row and one box from these helpers. I'd assert that children are laid out per the measure policy, that padding from the modifier is applied, and that a consumed composition local is visible to children. That last check is what would fail if the locals and policy setters were crossed. A recomposition test should confirm the key-hash write still happens on first insert and when the hash changes. The count badge should still render "99+" above 99 and the plain number at 99, as a quick sanity check that the surrounding content is untouched.